The visitor code that builds DELETE and single-table INSERT models is full of explicit downcasts. Each time it calls a child visitor's visit method (general table ref, where clause, returning clause, values clause, select statement), it casts the result to the model type. These casts are noise, force imports that exist only to support them, and hide type mismatches until runtime. The goal is for these call sites to be type-checked at compile time with no casts.

Right now each parent visitor writes things like `(GeneralTableRef) new GeneralTableRefVisitor().visit(...)` and `(WhereClause) new WhereClauseVisitor().visit(...)`. In `DeleteStatementVisitor` and `SingleTableInsertVisitor` the model imports (`GeneralTableRef`, `WhereClause`, `StaticReturningClause`, `ValuesClause`, `SelectStatement`) are there only for those casts. These visitors extend `AbstractVisitor<T>`. The casts suggest that `visit` on the child visitors is probably not returning `T` to callers as declared. That is likely the raw ANTLR base or an erased return type. It is a likely cause, though, and I still need to check `AbstractVisitor` and each child visitor. The approach I prefer is to make each child visitor's `visit` return its model type, then drop the casts and imports at the call sites. I prefer that over adding more casting helpers, because then the compiler checks the setter arguments.

Behaviour must stay the same. The FROM flag, the null checks on `whereClause` and `staticReturningClause`, and the fact that `StaticReturningClauseVisitor` gets the whole delete context in `DeleteStatementVisitor` are all unchanged. Other callers of these child visitors probably keep casts that become redundant, so I should sweep for them as well. Tests should parse a DELETE with and without FROM, WHERE and RETURNING, plus an INSERT with VALUES, SELECT and RETURNING. They should check that the model fields come out as before.